In HSEQ_Responder_Reportes_1, both places that parse a report from the server response read the JSON key "foto" into a local called foto_encuesta. One of them also carries a comment explaining that mismatch. The name hints at a survey photo and makes the code harder to follow next to the other fields, which match their keys. The local should carry the same name as the field it reads, and the explanatory comment should no longer be needed. Parsing and the values passed on to the report object must stay exactly as they are.

Right now two blocks in the activity do the same work. Each pulls fields out of a report JSON object with getString and hands them, in order, to a report constructor. Every local is named after its key (descripcion_evento, accion_inmediata, origen_reporte, and so on) except the photo. That one reads "foto" but is stored in foto_encuesta, and the first block has a comment saying the server key is "foto" and it is stored as the report's foto_encuesta. The odd name is why the comment exists at all. Anyone reading the constructor call, where foto_encuesta sits between accion_inmediata and origen_reporte, has to check back to see which key it came from.

I'll rename the local to foto in both blocks and drop the comment, since it only explains the old name. Both constructor calls take the renamed variable in the same position, so the argument order and the value passed stay the same. I'm only renaming locals. I'm not touching the constructor's parameter names or any model field. If the report class calls that parameter foto_encuesta, the name probably matters elsewhere, so that needs a separate look rather than being folded in here. The respuesta_foto local is a different field with its own key and stays as it is. The same cleanup fits another screen, where permission-check locals were misnamed and a comment explained the mismatch.

There's one thing to check in each block before I'm done: no other local named foto is already in scope, and nothing later in the block still refers to foto_encuesta. The compiler will flag either case. Nothing changes at runtime. A parsing test could feed a report JSON with a known "foto" value and assert that the built report exposes that same string in its photo field.